The poll screen's view model no longer compiles against the current bridge and auth APIs. The bridge UI entry point is now `BridgeUi` rather than `ICBridgeUi`. Auth tokens are now resolved through a required-token call. The app identifier is now a property. Bearer headers now come from a top-level helper instead of an `AuthHeaders` object. The poll view model needs to be brought in line with these APIs so the module builds again. Fetching a poll, sharing it and voting must behave exactly as before.

Right now PollViewModel imports `app.bridge.ICBridgeUi` and `auth.AuthHeaders`, and it calls `ICBridgeUi.handleAuthToken()`, `ICBridgeUi.getAppIdentifier()` and `AuthHeaders.fromToken(authToken)`. Neighbouring code such as ArticleViewModel already uses `BridgeUi.requireAuthToken()`, so that is the name to use now. TextBlockRenderer reads `BridgeUi.htmlBaseUrl` as a property, which suggests config values are now exposed as properties. A top-level `bearerHeader` exists in `auth`, and ArticleViewModel is moving from `AuthHeaders.bearerHeader` to it. The view model's use of the old bridge object and the old header builder is why the file doesn't compile.

I'll change the imports, not rename every call site. I import `app.bridge.BridgeUi as ICBridgeUi`, which keeps the existing `ICBridgeUi.` references valid and the diff small. A full rename would also work, but it only adds churn. Then I replace `handleAuthToken()` with `requireAuthToken()` in both the fetch and the vote paths. I switch `getAppIdentifier()` to the `appIdentifier` property and route both header builds through `bearerHeader(authToken)`. The `postComment` call already passes `authorization`, `pollId` and `answerId`, which matches the updated BridgeContentApi signature.

Behaviour must not drift. The share message should still add the app link after a space only when the identifier is non-null and non-empty. A failed fetch should still only be logged. A failed vote should still raise only `voteError`, with a successful vote applied locally. I should check that `requireAuthToken()` returns a Single that errors the same way `handleAuthToken()` did. I should also check that `bearerHeader` produces the same header string as `fromToken`. Tests should pin down the Authorization value sent to `getPoll` and `postComment`, and the share text with and without an app identifier.